MyReleaseActivity, the "我的发布" list screen, still depends on the old presenter base types from com.ls.russian.aautil.base and on the old generated binding for activity_release_article. The other list activities are moving to the app.presenter types and the app.databinding bindings. This screen needs to follow them so the screens stay consistent and it keeps compiling once the old types are retired.

Today MyReleaseActivity extends ListModeActivity parameterised on ActivityReleaseArticleBinding and implements VBase. Its getBase returns ListIPresenterBase<*>: it builds a MyReleaseModel with item_main and the title "我的发布", sets it on binding.viewModel and returns it. The sibling activities (ReadActivity, MyCartActivity, GroupActivity, MyCardVideoActivity, TopicSearchActivity, MyNewsActivity) are moving together to ListPresenter and ViewBase from app.presenter, and where they have screen-specific bindings, to app.databinding classes. This activity has to follow, or it will stop matching ListModeActivity's contract once the old types are gone.

I am only changing types and imports here. ViewBase replaces VBase, ListPresenter<*> becomes the return type of getBase, and ReleaseArticleBinding replaces the old binding as the type argument. The layout id, the order of the viewModel assignment and the binding assignment all stay as they are. MyReleaseModel keeps its name. I still need to check that it derives from ListPresenter and that ReleaseArticleBinding still exposes the viewModel variable. A build plus opening the screen to confirm the list loads is the useful check.